Connectivity checks are split across two network utility classes, NetworkUtils and NetworkUtils2. ServicePartnerActivity still calls NetworkUtils2.isOnline before caching nearby partners. All callers, this activity included, should use a single network helper so the checks behave the same everywhere and the duplicate can go.

Right now ServicePartnerActivity imports app.core.NetworkUtils2 and caches nearby partners only when the data store reports caching enabled and NetworkUtils2.isOnline(this) is true. Once that passes, it reads the last location from LocationHelper.provider and, if there is one, starts a thread that calls cacheNearbyPartners. Other classes have already moved to app.core.NetworkUtils, for example ServicePartnerFragment, which calls NetworkUtils.isOffline. So the project has two helpers doing the same job, and callers differ in which one they use.

In this file the fix is to swap the import and the call, making it NetworkUtils.isOnline(this). This only works if NetworkUtils has an isOnline(Context) that means the same as the old method, which I still need to check. The same swap is needed in ServicePartnersFragment, ServiceLeadActivity, PredictionWifiJobService, ParkingFragment and LocationHelper. For LocationHelper, getCountry becomes getCountryCode. A test should confirm that caching is still skipped when offline, when caching is off, or when there is no last location.